The composable wrapper that serves three targets still implements the generic two-argument Kotlin function interface. Its kind 1 constructor and the matching cast in invoke also take that interface for the nested composable argument. The sibling wrappers are moving to the project's own composable two-argument function type, and this one should match them. Otherwise instances and their nested content slots cross between the wrappers under two unrelated interfaces. It should keep its three targets and its slot layout exactly as they are.

ComposeFunctionWrapper is one class that `kind` routes to three composable targets. Each `kind` stores different types in the shared Object slots. The kind 1 constructor puts the Function0 in firstArg and the composable lambda in lambda. It also takes a Function2 parameter, and case 1 of invoke casts the `third` slot back to Function2. The class also imports kotlin's Function2 and androidx's Composer directly. That no longer fits the way the sibling wrappers (ComposeLambdaWrapper, SettingsScreenContent) are being typed.

I'll make the class implement ComposableFunction2 and change the kind 1 constructor parameter to that type. The case 1 cast of `third` changes with it. The constructor and that cast have to name the same type, as the class comment warns. If I changed only one, the code would still compile but fail at runtime with a ClassCastException when a kind 1 wrapper is invoked. Then I'll drop the Composer and Function2 imports. I won't touch the slot order, the `kind` values or the other two cases. Before removing the Composer import, I need to check whether invoke still refers to Composer unqualified. If it does, that name has to resolve some other way, probably to a type in the same package.

Other code needs a look too. Every caller that builds a kind 1 wrapper has to pass a ComposableFunction2, and anything that stores this wrapper as a Function2 needs updating. A test should build a kind 1 wrapper with a ComposableFunction2 in that slot and invoke it, and check that no cast fails. It should also confirm that kinds 0 and 2 still reach their own targets.